The long-haul flight bags screen binds its special offer banner include through SpecialOfferBannerLayoutBinding. The banner is meant to be driven by the data-bound SpecialOfferBannerBinding, which can carry a banner-visible value and apply it to the banner views on rebind. The fare info selection screen is moving over to that binding too. Code working with the bags screen's banner should get the data-bound banner binding, so the banner's visibility can be set the same way on every screen that includes it.

Today LonghaulFlightBagsBinding declares flightBagsSpecialOfferBanner as a SpecialOfferBannerLayoutBinding, and its constructor takes that type. In bind(), once the included banner root is found, it calls SpecialOfferBannerLayoutBinding.bind on it and passes the result to the constructor. The include is bound by its own binding, which checks its own views. The field, the constructor parameter and the local in bind() all name the old type, and the include handling is where the type needs to change.

SpecialOfferBannerBinding is becoming a concrete data binding class. It stores the value given to setBannerVisible and applies it to the views on the next rebind, so the included banner can now be bound with it directly. I am changing the field, the constructor parameter and the bind() call to SpecialOfferBannerBinding. Everything else in bind() stays the same: the null check on the include and the order of the earlier lookups. FareInfoSelectionBinding gets the same swap for fareInfoSelectionOfferInclude.

I still need to confirm that SpecialOfferBannerBinding exposes a static bind(View) that works on an include root. The new class maps the root and the card view through their tags, and maps the left view, star icon, title and message by id. The included layout therefore probably has to be a data-binding layout whose tags match. Any caller that reads flightBagsSpecialOfferBanner and uses members that only the old type has will need updating, and those callers still need a look. A test should bind the bags layout and check that flightBagsSpecialOfferBanner is a SpecialOfferBannerBinding wired to the included views. It should also check that a missing include still ends in the usual missing-view failure.